Several parameter and local names in EventTracker are misleading. trackSessionConcluded takes its first argument as INSTANCE_ID, yet the value is sent as the session "length", and its doc comment has to explain that mismatch. trackCrash calls the crash report infoObject, and a local map is called properties1. Callers and readers are misled about what to pass. These names should say what each value holds, with event names, keys and behaviour left exactly as they are.

Today trackSessionConcluded(String INSTANCE_ID, ...) puts INSTANCE_ID under the "length" key when it is not empty, so the name says the opposite of what the value is. The Javadoc has to say "the first argument is sent under the length key" to make up for that. trackCrash has the same problem in a milder form: infoObject is really the text stored under "crash_report". Inside the event-building code, properties1 is the map taken from properties.getMap(), or an empty HashMap when properties is null, before it goes into a JSONObject. The cause is just naming. The all-caps INSTANCE_ID also looks like a constant, and it is unclear why it was named that way.

I am only renaming parameters and a local: INSTANCE_ID becomes length, infoObject becomes crashReport, and properties1 becomes propertiesMap. Renaming the "length" key to match the old parameter name would break whatever consumes the events, so the names follow the payload, not the other way round. With a clear parameter name, the Javadoc sentence that explains the mismatch is no longer needed, and I keep only "Empty values are omitted." Parameter names are not part of Java call sites, so callers need no changes. Existing tests should still pass unchanged and pin down that the first argument lands under "length", that empty values are skipped, and that null properties still give an empty "properties" object.